Several `@Query` annotations in the jabatan repository build their JPQL from the interface's string constants `unitKerjaId` and `namaJabatan`. The methods they annotate have parameters with exactly those names. When reading these queries, it looks as if the query is built from the method argument rather than from the query fragment, and tools may flag the name clash. The annotations should make plain that they use the interface's query fragments. The queries and the method signatures must stay exactly the same, so callers and other code that use these constants are unaffected.

Today `JabatanDao` assembles its queries from public static final fragments such as `strDuplikatJabatan`, `notJabatanId`, `strJabatan`, `sortMasterJabatan`, `jenisJabatan` and `unitKerja`. Two of these fragments are named `unitKerjaId` and `namaJabatan`. Those same names are used for the Java parameters of `checkNamaJabatan`, `findJabatanByNama`, `findJabatanByNamaJenis`, `findJabatanByNamaUnit` and `findJabatanByNamaJenisUnit`. The `@Param` values carry the same strings too. So an annotation like `strDuplikatJabatan + unitKerjaId` sits directly above a method with an `Integer unitKerjaId` argument.

Java does not put method parameters in scope for the method's own annotations. So the compiler already resolves the bare names to the interface constants. The real problem is how the code reads, and how an IDE or checker may treat it. It looks as though an Integer or a search string is being concatenated into the query. A shadowing warning, or a later edit, could easily go wrong there. The `@Param` names also have to keep matching the `:unitKerjaId` and `:namaJabatan` placeholders inside the fragments, which adds one more meaning for the same word.

I will qualify the colliding references as `JabatanDao.unitKerjaId` and `JabatanDao.namaJabatan`. I will do this only in the annotations whose method has a parameter of that name. Fragments that do not clash with a parameter name stay unqualified, such as `unitKerja` next to an `unitKerjaId` argument, or `jenisJabatan` next to `jenisJabatanId`. I considered renaming the constants instead. They are public members of a public interface, though, and other classes may reference them. Renaming would mean tracking down every use, and that still needs a look before anyone tries it. Renaming the Java parameters is the other option, but it churns method signatures for no gain. Qualifying is the smallest change and resolves to exactly the same value.

A qualified reference to a static final String is still a constant expression, so it remains valid inside an annotation. The resulting query text is character-for-character the same, so Spring Data should parse and bind the queries as before. The overloads of `checkNamaJabatan` differ only by parameters, and they keep their current arity and order. The overload with only `notJabatanId` has no clashing name and needs no change. I should also check that no other annotation in this file uses `namaJabatan` or `unitKerjaId` above a same-named parameter that I might miss. The new DAO interfaces in this package use inline query literals, so they are not affected.

A test should confirm that the repository context still starts, which proves every declared query is accepted. It should also call `checkNamaJabatan` with and without `unitKerjaId`, and `findJabatanByNamaJenisUnit`, to confirm the filters still apply. A cheap assertion that the concatenated constants equal the expected JPQL strings would also pin down that nothing in the query changed.